Tapping links in two-page spread mode is unreliable. When the right page is shorter than the left, taps on its links land on the wrong spot or are ignored. The page rectangles computed for a spread are also slightly off, because the left page comes out a few pixels too wide. Separately, link lookups run on the UI thread against the document while rendering is using it on a background thread, which risks crashes or corrupted results. Links on either page of any spread should open where the user taps them, without racing the renderer.

Right now a tap in spread mode goes through the spread link lookup. It picks the left or right page by comparing the touch against half the view width, converts the touch to page-local coordinates, and calls renderHandle. That method asks the Document for the cached page and its link handle, and then document.getLinkTarget resolves the handle. All of this runs on the calling thread, which is the main thread, while rendering goes through the executor. So the Document is being used from two threads at once. The rect and size maps are plain HashMaps that the render path fills and the touch path reads, which has the same problem.

The vertical offset is a second bug. The right page's local y is found by subtracting the same offset used for the left page. When the right page is shorter, it is centred on its own height, so that offset is wrong and the tap maps to the wrong place on the page. I'll compute the right page's offset as (viewHeight - rightHeight) / 2, the same way the left page is centred on its height. The third bug is in the spread fitting. leftWidth is scaled from fitted.x after the gap has already been added back, so the gap gets counted as page width. The example in the comment even records the wrong numbers: 490 for the left page and 500 onward for the right. The left page's share should come from fitted.x - gap. That gives 0..485 on the left and 495..980 on the right, and the comment should say so.

For threading, I could wrap Document calls in a lock. But the executor already exists and probably runs Document work one task at a time, so submitting the lookups to it and waiting with get() keeps every Document call on that one path. No second locking scheme has to stay consistent with the renderer. A small generic helper that takes a Callable handles both the page/handle lookup and the link-target lookup. The cost is that a tap can wait behind a render that is in progress. Tap lookups are rare and short, so I accept that. It would deadlock if one of these lookups were ever called from the worker itself, so I need to check that the callers are only on the UI side.

If the executor has shut down, submit throws, and get can also throw on interruption or a failing task. I'll catch these, log them and return null. renderHandle then turns null into 0, which every caller already reads as "no link", and a null LinkTarget already means "nothing here" to callers. So a tap after teardown quietly does nothing. The three lookup entry points, spread, single page and centred page, all switch to the new target lookup.

The rect and size maps become ConcurrentHashMaps so that the main thread sees a consistent view of what the render path writes. The class comment should say they are read on the main thread. The HashMap import goes, and Callable and ConcurrentHashMap come in.

A test should build a document whose second page is half the height of the first, with a link covering only the upper half of the short page, and set the layout to TwoPageLeft so the pages pair. It should open it in landscape, tap inside that link on the right page, and assert that the link opens. With the old offset, the tap position maps outside the link's rectangle, so the test catches the bug.